The document viewer expects a list of download records for each document, but a document has exactly one download record. The viewer's flow should carry a single download info per document, taken from the online search source rather than the old repository.

Today DocViewModelFlatMapper.invoke takes a collector of List<DocDownloadInfo>? and, when the dao is non-null, asks model.repository.docDownloadInfoFlow for the flow using dao.base, dao.docNumber and dao.isLedSameAsDocNumber. Per the comment, a null dao or a null repository flow turns into one null emission, and emitAll suspends until the flow completes. The list type doesn't fit what a document actually has, and the download info now lives in the app.search package as DocDownloadInfo, reached through the model's online source. So I change the collector to a single nullable DocDownloadInfo and call model.online.docDownloadInfoFlow with the same three arguments.

I keep the null handling as it is, so a missing dao still produces exactly one null emission. The DocViewModel side has to expose online and collect the single-item flow. Anything that still reads the list type needs updating too; that still needs a look. A test should check that a null dao emits one null and that a present dao forwards the single info emitted by online.